The location module no longer compiles against the rest of the codebase, and this class is one of the blockers. Its logging calls use Timber methods that do not exist (single-letter methods such as `a`, `c` and `j`). Other code already reaches the singleton through `HDUserLocation.requireInstance()`, but the class still exposes a differently named accessor. The class needs to build again without any change in behaviour. The location trace logs should stay visible at info level, routine messages should log at debug level, and the singleton entry points should match the names that callers use.

This class is a process-wide singleton. It holds the user's chosen location, address, label, saved-address id, and the device's current location. The companion object has `getInstance()`, which throws `IllegalStateException` if the instance has never been created. It also has `init(context)`, which creates the instance only on the first call and ignores the context on any later call. Throughout the class, logging goes through `Timber.a`, `Timber.c`, and `Timber.tag(...).j`. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`, so none of these calls resolve. I'm not sure what the single-letter names were meant to be, and I won't guess further than the level each call obviously wants.

There are two separate reasons the build breaks. First, every one of those logging calls fails to compile. Second, callers such as the address manager, the view model and the map activity already call `HDUserLocation.requireInstance()`. They also use property syntax like `userLocation`, `userCurrentLocation` and `userCurrentLocationAddress`, not explicit accessor methods like `getUserLocation2()`, `getUserCurrentLocation()` and `setUserCurrentLocationAddress(...)`. The class already has those methods, but the companion still exposes `getInstance()`. I'll rename it to `requireInstance()` and rename `init` to `initialize` to go with it.

I prefer a rename over keeping `getInstance()` and adding a second name that forwards to it. The name `requireInstance` says plainly that the call fails when the singleton hasn't been set up, which is exactly what it does. Two names for the same entry point would just invite mixed usage. The bodies stay the same. The null check and the `IllegalStateException` message remain. `initialize` still creates the instance only the first time and logs the instance it created.

For log levels I'm sorting the calls by purpose. The `AA3_LOCATION_TRACE` messages, and the `AA3_ATOMIC_WRITE` line logged when the location bundle is persisted, are diagnostics that someone will deliberately filter for. Those become `i`. That covers the load-from-prefs trace, the initialize trace, the caller trace in `traceSetUserLocation`, and the trace in `setUserAddress2`. Everything else becomes `d`: the setters logging their arguments, the JSON parse failure messages, `getUserCurrentLocation`, and the initialization message. The message text and format arguments stay as they are. That includes the slightly odd `"%snull"` format in the caller trace, which I'm not changing in this pass.

Some edge cases need care. A release tree might drop debug output, so the parse-error messages for the saved location and the formatted address would then disappear from release logs. That follows from logging them at debug level, and the exception handling itself doesn't change. The `stackTrace.size > 2` guards in the caller trace are untouched. Outside this class, the callers of `init` need a look, most likely the application or SDK startup code, so that they call `initialize`. Any remaining `getInstance()` callers also need a look. In the other files I'm aligning the same patterns: `ErrorViewAttributes` parameter names, `AddressBookItem` field names, `Timber.a.a` becoming `Timber.d`, and the compose and helper imports.

For tests, I'd first check that `requireInstance()` throws `IllegalStateException` before `initialize` is called, and returns the same object afterwards. I'd check that calling `initialize` a second time with a different context leaves the first instance in place. With a recording Timber tree planted, I'd also assert that the trace messages arrive at INFO priority and the setter messages at DEBUG. I'd also assert that the atomic-write line carries the `AA3_ATOMIC_WRITE` tag.